When the server's version check reports a new release and the user agrees to update, the app sometimes still says "已是最新版本" or quietly does nothing, because the update helper runs its own second version comparison that can disagree with the server's answer. The download progress also behaves badly: a second download starts from the last percentage, and the UI thread gets a message for every buffer read. Once the user confirms, the download should always start, the progress should begin at zero, and it should update smoothly.

Right now checkAppUpdate saves the context and the isShowMsg flag, and reads the installed versionName into curVersionName. Later, showDownloadDialog2 compares newVersion against curVersionName with StringUtils.isUpdate. If that says there is no update, it returns early, showing a toast only when isShowMsg is set. The callers already decided from /get-version that an update exists, so this second check is redundant at best. When it disagrees, probably because the version strings are formatted differently, the user confirms an update that never starts. I'd rather let the server decide in one place than try to fix the local comparison, so I'm dropping the check along with the isShowMsg and curVersionName fields. The isShowMsg parameter stays in the checkAppUpdate signature so callers don't change. I'm also rewriting the doc comment to say the caller has already confirmed a new version.

For the progress, downApkRunnable sets progress and posts DOWN_UPDATE after every read into buf. That means a flood of identical handler messages. Also, progress is never reset, so a repeat download first shows the old value. I'll set progress to 0 before starting the thread. Inside the loop I'll compute the percent locally and post only when it differs from progress. When length is not positive the percent stays 0, so no updates are posted, which matches the current display.

A test should check two things. First, showDownloadDialog2 always creates the apk file under fesco/update and starts the download. Second, a full download posts at most one DOWN_UPDATE per percentage step and starts from 0 on a second run.